The sugar elf model's animation code is hard to read because its names say the wrong thing. Its fields use snake_case, unlike the rest of its Java. The animation parameters have the meaningless names limbSwing1 and limbSwing2. Several locals are named as angles when they are 0-to-1 blend factors, and the degree-to-radian constant and the tick fraction have opaque names. I want the model's fields and animation variables named for what they actually hold, with the wraith model's matching constant named the same way. The in-game animation must look exactly the same as today.

Today `setupAnim` (the `m_6973_` override) resets every part to its initial pose and then computes the elf's pose from a handful of locals. `parFloat` is the degree-to-radian factor 0.017453292. `dAge` is `ageInTicks - entity.f_19797_`, the fraction of the current tick, and it is passed to `getHoldingItemAnimationProgress`. `flyAngle` is `min(limbSwing2 / 0.3, 1)`, a blend from rest to full flight. `armAngle` is `(1 - flyAngle) * (1 - actAmount)`, the factor that damps the arm sway. The arm and wing parts are stored in the fields `right_arm`, `left_arm`, `right_wing` and `left_wing`.

The trouble is that these names mislead. `flyAngle` and `armAngle` are not angles. Both run from 0 to 1 and are multiplied into angles, and the comments already call them a "flight blend" and a damping factor. `parFloat` hides that it converts degrees to radians, which is why the code needs a comment to explain it. `dAge` means partial ticks, and the wraith model already names the same expression `partialTicks` with a comment. The parameters `limbSwing1` and `limbSwing2` hide which one is the swing phase and which is the swing amount. That matters because the wing code adds one to a phase and the other to an angle. The snake_case fields also stand out against the camelCase names around them.

I will rename everything in place: `degToRad`, `partialTicks`, `flyAmount`, `swayAmount`, `limbSwing` and `limbSwingAmount` for the locals and parameters, and camelCase names for the four fields. I could replace the local constant with a shared conversion or with a library call such as `Math.toRadians`. The library call works in double precision and might change the float results slightly. A shared constant would spread the change to other files. Since the goal is that nothing moves on screen, I will keep the same float literal and change only its name. In the wraith model I will rename its `parFloat` to `degToRad` as well, so the two models read alike.

One edge to watch is the string keys passed to `m_171324_`: "right_arm", "left_arm", "right_wing" and "left_wing". These names look up children in the layer definition, not Java fields, so they must stay exactly as they are. Only the fields they are assigned to change. The hand-translation override reads the right arm's X rotation for both hands. It needs to follow the field rename, and its comment about the arms sharing that value still holds. The comments inside `setupAnim` that mention `limbSwing2` must use the new parameter name. I will also drop the redundant parentheses around the sway factor while I am there. That does not change the arithmetic.

Everything else stays put: the formulas, the constants, the order of operations and the additive bob on the root's y. The rename has to be complete in the file, because any leftover reference to an old field name would stop it compiling. The compiler catches that. A swapped rename, such as `leftArm` given the right arm's part, would not be caught by the compiler, so I will check each lookup against its field.

A test should pin the pose values, not the names. For a fixed set of inputs, the part rotations and the root's y offset should be bit-identical before and after. The sample inputs are age 9 with no limb swing, where the wing's cosine term is at -27 degrees, and a limb swing amount of 0.15, which gives a flight blend of 0.5. The test should also cover a value of 0.3 or more, where the blend saturates at 1 and both the wing tilt and the bob vanish. It should also check that full held-item progress yields an arm X of -60 degrees at rest and -65 in full flight, with the sway gone.